The fragment that searches for the best aircraft and airport uses several local names that say nothing or are misspelled: aaCountryOgri, tmpB through tmpE, numberal, and spam for the seek bar's fleet-size cap. ACAP's constructor parameter, CollectionData's setDistance parameter and a pair of percentage variables in the seat configuration have the same problem. Readers have to reverse-engineer what each one holds, and "spam" reads as a joke rather than "maximum number of aircraft". The names should say what the values are. Behaviour, UI text and results must stay exactly as they are now.

In FindBest, the origin country spinner's adapter is called aaCountryOgri. The destination setup copies the country names into tmpB, then into tmpC with a leading "..." entry. The country and city listeners both reuse tmpD for the fetched list and tmpE for the "..."-prefixed copy, even though one holds cities and the other airports. In the seek bar's onStopTrackingTouch, the word built for the toast is numberal. In the calculate click handler the seek bar progress goes out as a string named spam, and doInBackground parses it back into an int spam that it passes to new ACAP(...). Inside ACAP that value caps Amount when it is above 1, so it is the maximum number of aircraft to buy.

Nothing here is broken at runtime. The problem is readability. Each tmp name only makes sense once you trace where it is assigned, and reusing tmpD and tmpE across two listeners hides that they hold different things. I'll rename along the data flow: listCountry and listCountryDest for the countries, listCity and listCityDest in the country listener, listAirport and listAirportDest in the city listener. The "Dest" suffix marks the copy with the "..." entry. aaCountryOgri becomes aaCountryOrigin and numberal becomes numeral. For spam I'll use maxAmount, because ACAP assigns it to Amount as a ceiling.

A local rename in one file would leave the concept with two names, because ACAP's constructor parameter is Spam and its Javadoc and inline comment refer to Spam too. So in ACAP the parameter becomes MaxAmount, matching the existing capitalised parameter style there, and the two comments are updated to match. CollectionData has the same misspelling in setDistance(Airport apOgri), plus its Javadoc, so that becomes apOrigin. Its throwaway sets sss and sss1 become uniqueCountryNames and uniqueManufacturers. In SeatConfig.AutoFirstPercent, ESeat and BSeat actually hold percentages, so they become EPer and BPer. These are all locals or parameters. No public signature changes shape, so callers are affected only by argument position, and that stays the same.

I'm deliberately leaving spinnerCountryOriginal and the "SetSpinnerOriginal Data" fold label alone. They are widget fields, and renaming them would likely also touch layout bindings. I'm also not deduplicating the repeated "prefix with ..." array-building into a helper. That would be a logic change, and this pass should be a pure rename.

Edge cases are just about shadowing and scope. listCity and listAirport are declared inside separate anonymous listener methods, so they cannot collide. maxAmount in the click handler and maxAmount in doInBackground are in different methods. I need to check that no field in FindBest is already called listCountry, listCity or maxAmount. If one is, the new local would shadow it silently and the code would still compile. The comparisons must carry over exactly: position == 0 && listCity.length != 1, position != 0 || listAirport.length == 1, and MaxAmount > 1. The toast string " A/C maybe better than one expensive A/C" stays untouched.

For verification, a compile plus the existing behaviour is the main check. Any test should pin down outcomes that could drift if a rename went wrong. ACAP with MaxAmount of 1 leaves Cost_Buy as the single-aircraft cost. With MaxAmount above 1, Amount is MoneyHave / Cost_Buy capped at MaxAmount, and Cost_Buy becomes Amount times the unit cost. setDistance still resets every aircraft's Distance_Ship to -1. AutoFirstPercent still fills first class with 100 minus the other two percentages when their sum is between 0 and 100.